The push switch and the other settings callbacks are typed against an unclear one-argument callback interface, il0, with a method named h. They should use Kotlin's standard one-argument function type instead. That makes the callbacks readable and lets them pass directly wherever Kotlin expects a plain function.

PushSwitchToggle implements il0. Its h method forwards the value to the pair's own setter by casting pair.f to il0 and calling h. It then sends the value as a Boolean to XposedSettingsSync.INSTANCE.update and returns op2.a. The opaque il0 type makes it unclear that this is an ordinary one-argument function. I want the class to implement Function1, with invoke as the method and pair.f cast to Function1.

This cannot be done in this class alone. Every site that casts to il0 or stores an il0 has to move at the same time. That includes EntrySetter's onChange call, NullableHolder's element, DispatchingBiFunction's predecessor, AnimateAndSettleJob's onFrame and supertype, and the casts in ComposeLambda. Otherwise the casts fail at runtime where a Function1 instance meets an il0 cast. Whether il0 can then go away entirely still needs a look across the rest of the project. A test should check that toggling stores the value through pair.f and pushes the same Boolean to the Xposed side.